The GIF encoder still converts arbitrary AWT images and checks for a missing or zero-size image, and a test holds it to that. Its only job is writing a view's buffer, which is already a rendered image. Trim the encoder to that use so it carries no unused paths, and keep the GIF export tests passing.

Right now `GIFEncoder.encode` throws an IOException "no image to encode" when the image is null. If the image is not a `RenderedImage`, it draws it into a TYPE_INT_RGB `BufferedImage`, and it throws "image has no size" when the width or height is not positive. Only then does it call `ImageIO.write`. The handler gives it a view's buffer, so I expect only the `RenderedImage` path ever runs, though I still need to check every caller. I will cast directly and keep the one IOException for when no GIF writer accepts the image. With that, the `Graphics` and `BufferedImage` imports go, and the javadoc should say the image is a view's buffer.

The test `encoderTakesAnyImageAndRefusesNone` builds a toolkit image from a `MemoryImageSource` and expects an IOException on null. Both behaviours go away: a non-rendered image would now fail the cast, and a null image would reach `ImageIO.write`. So I remove that test and its now unused imports (assertThrows, assertTrue, Image, Toolkit, MemoryImageSource). The remaining test still round-trips a view frame through the handler and reads it back with ImageIO, which covers the path that is actually used.